If a user who has no permitted admin orgs is granted one while the org tree page is open, a refresh does not rebuild the tree. The new org, North Co, should become the root after the refresh without reopening the page. A test should guard this.

In TreeListTemplateBase, the method that builds the permission map returns early when permOrgWithSub is empty. For a user who starts with no permitted orgs, that early exit means the map and the tree state behind it are never set up. After a grant and a refresh, nothing is rebuilt from that empty starting point. Rather than adding a separate refresh-only path, I set permOrgWithSub to an empty list and let the normal map-building code run. An empty map is a valid state, and a later refresh can then replace it.

That makes rebuilding the root node happen more often. The code that adds a virtual parent node ("999999999") under the root when do_not_have_parent_org_structlongnumber is cached could then add it a second time, so I first check that no child already has that id. The test runs as user 8 on ADMIN_TREE, inserts an hrcs_adminorgperm row for adminorg 200 with containssub set, sends "op refresh", and asserts that the tree model's root id is "200".